The bike ease screen's constructor builds its background view with an unexplained argument list (null, 0, 6). It also registers its Lottie pause listener by reaching into the animation view's internal fields. This is fragile and hard to read. It should use the view's normal constructor and the public listener API, matching the other workout screens.

Right now BikeEaseViewGroup creates RowingEaseBackgroundView with the four-argument form (context, null, 0, 6). The trailing 6 looks like a default-arguments mask rather than a real style value. The view is a Kotlin class with @JvmOverloads, so the plain one-argument constructor gives the same defaults and reads honestly. The Lottie pause listener goes in through lottieAnimationView.e.c_3.b.add, a chain of internal, unclearly named fields that could break whenever the library's internals shift. LottieAnimationView has a public addAnimatorListener that does the same registration, so I switch to it rather than keep the field chain.

BikeSmartViewGroup and RowingEaseViewGroup carry the same constructor pattern. BikeSmartViewGroup also uses the same field-chain listener registration. I fix those together so the screens stay consistent. A test should check two things: the background frame holds one RowingEaseBackgroundView after inflation, and the pause listener fires on animation repeat as before.